On the screen for sharing a user's goods, the share button misses goods the user ticked if those rows have been scrolled out of view. Only the rows currently on screen end up in the post.

After posting to Weibo, the screen always says "发布成功！", even when the send did not go through, so users cannot tell a failed post from a successful one.

Every ticked good should be included no matter where it sits in the list. The message should say "发布失败！" when the post fails. A finished send should not leave work hanging around afterwards.

The share button's listener builds a comma-separated list of good names by walking `sharedUserGoodsListView.getChildCount()`. It casts each child to a `RelativeLayout`, checks whether child 1 is a `CheckBox`, and if it is ticked, appends the text of child 0. A ListView only holds views for the rows currently laid out, and it recycles them as the user scrolls. So ticks on off-screen rows are simply not visited, and the result depends on scroll position. It also ties the logic to the row layout's child order.

The tick state has to live in the data layer, not in recycled views. So I will ask `SharedUserGoodsAdapter` for each position from 0 to `getCount()`. It needs to expose whether row i is checked, which probably means the adapter has to record ticks as the CheckBoxes change. For each checked row I append the name straight from the item, a `GoodsUser`, via `getGoodName()`, rather than reading a TextView. The adapter local becomes `final` so the click listener can reach it. This also lets me drop the `CheckBox` and `RelativeLayout` imports. The same visible-children pattern exists in the subject and goods list screens, so they should move to the adapter-based check in the same way.

In the handler that does the send, `oauth.sendWeibo(...)` is called and its outcome ignored before the success toast. I will branch on its result: "发布成功！" on true, "发布失败！" otherwise. That needs `sendWeibo` to return a boolean that reflects whether the post went out, which I still need to confirm in `OAuthConstant`. `progress.cancel()` still runs in both branches. Each send probably gets its own looper thread. Nothing stops that thread after its message is handled, so it would otherwise linger. I will call `getLooper().quit()` once the message is processed.

Tests should pin down the following:
- Ticking an item, scrolling it out of view and sharing still includes its name.
- Names come out in list order, each followed by a comma.
- With nothing ticked, the existing empty-selection path still applies.
- A send that returns false shows the failure text and still cancels the progress dialog.
- After one send, its looper thread ends, and a second share still works.